After a crew account registers successfully, the app opens the individual-person authentication screen, which is the wrong one. The crew registration flow should go on to the crew authentication screen, so that crews get the verification step that fits their account type.

Today `CrewRegisterFragment`, on a return code of 0, shows "注册成功". It then builds an Intent for `AuthorPersonActivity`, puts `resultcode.getRegister_id()` in as "user_id", and the host activity closes. The crew form probably started as a copy of the person form, and the target activity was never changed. The company form has the same problem and is being pointed at its own authentication screen. I keep the extra name "user_id" and the finish behaviour exactly as they are, because the receiving screen probably reads that key.

The fix is to swap the target class and its import for `AuthorCrewActivity`. I need to check that this activity exists, is declared in the manifest, and reads "user_id" the same way. The crew form itself must also be reachable, and `FinishRegisterActivity` is gaining an rbCrew tab at index 2 for that. A test should register through the crew tab and assert that the started intent targets `AuthorCrewActivity` and carries the returned register id.